The shared game state fields have names that do not match what they hold. The screen width is called bestScore, the money total is timeLimit, the frame counter is cursorX, and the flags for "option menu open" and "text box open" are called muted and paused. Code that reads these is misleading: a setClip using bestScore looks like a bug, and a check on muted looks like it is about sound. I want every field in the shared game state renamed to say what it holds, with all readers updated to match. Behaviour must stay exactly the same.

The menu view leans heavily on the shared GameData statics, and almost every reference is misleading. setOptions sets GameData.muted to true, and moveSelection and advance test that flag to decide whether the option list is live. So "muted" really means "the option menu is showing". The text setter sets GameData.paused, which advance and the 32768 key case test, so "paused" really means "a text box is showing". GameData.bestScore is used as the width in every full-screen setClip call, in drawOptions to place the panel, and to centre the "按 7键 结束..." line. It is initialised to 176 next to screenHeight at 220, so it is the screen width. cursorX is bumped each paint in the scene painter and wraps at 120, so it is a frame counter. The hand cursor's one-pixel bob uses it through frame % 10 / 5.

The status screen is misnamed the same way. currentLevel and pendingTile index jobTitles, and a negative currentLevel prints "无业游民". They are a job category and a level within it. slotHealth holds the stats shown divided by 72, and slotUsage holds the skills. introShown is cleared in reset and gates the status screen draw in the canvas painter, so it means the status screen is showing.

Adding comments would not be enough, because each reader would still see a name that lies. The fix has to be a rename in GameData, carried through every user. I am choosing names from how each value is used: screenWidth, optionsShown, textShown, statusShown, frame, jobCategory, jobLevel, stats and skills. Some readers are in the canvas class and the tests rather than here, and from them I take the rest. score, targetTileX, targetTileY, maxLevel and minSpeed become the clock fields minute, hour, day, month and year. timeLimit becomes money, because the high-score ranking divides it by 10000. phase becomes scene, because setSpeed stores into it. lifeCount and maxLifeCount become windowCol and windowRow, since they are passed to moveTo and alignToCell. gameOver becomes interacting, since it blocks player.update. The instance array slotDecay becomes statDecay, and decaySlots becomes decayStats to match.

The main risk is a rename that leaves some user behind. These are public statics, so the compiler will flag any stale reference in the project. Any reflective or string-based access would still need a look, though it is probably not present. I also need to keep the javadoc and inline comments in step with the new names. That covers the comment on setOptions, the cursor-bob comment, the month-index comment in the canvas, and the money comment in sortHighScores. Otherwise the docs will keep the old confusion. I will not change any value, condition or arithmetic. For example, the / 72 scaling and the 90-pixel panel offset stay exactly as they are.

Beyond this file, I need to rename the fields in GameData itself and update resetState's assignments. I also need to update the canvas code and the play tests that assert on these fields. The tests currently check paused, firstRun, cursorY, hintIndex, timeLimit, phase, viewRows and viewCols. They should read textShown, isMale, hairStyle, clothesStyle, money, scene, mapRow and mapCol, with the same expected values.

For tests, the existing play tests are the right anchor. The new-game test should still wait for textShown and still see money at 1000, scene at 0, mapRow at 12 and mapCol at 7. The walking test should still move mapCol from 7 to 8 and then through the door to 11. Because this is a pure rename, the goal is that every assertion keeps its current expected value. Only the field names in them change.